When a field's display name is blank, the provision rule description shows a literal "null", e.g. "(【tctb_demo_balance.amount|null】+". Users see this text in the description. An empty text value should appear as nothing, giving "(【tctb_demo_balance.amount|】+", with the expression unchanged.

The test runs "click backspace" and then "click btnadd". The expression becomes "(tctb_demo_balance.amount|+" and the description becomes "(【tctb_demo_balance.amount|null】+". The part after the pipe should be the field's caption. It is probably read from the model, gets null for an unset text value, and is joined with string concatenation. That is where "null" comes from. I could guard this one concatenation in the plugin. I would rather have unset text fields read back as empty strings at the model or host level, because the same issue shows up elsewhere. A tctb_taxparam record whose save is cancelled now reads back "" for mulvalue instead of null, so the tax param test has to expect "" too.

The rest of the flow should not change. The expression string keeps its value, and the "do setadvancedconf" output keeps its null entries for advancedconfjson, datatype and exratejson. Those maps are not text captions, and I still need to confirm they are unaffected. The test should pin the exact description with an empty segment between the pipe and the closing bracket, and keep the expression assertion next to it.